When our token rules run through PMD's normal file processing, a class with an on-demand import such as `import java.util.*` probably cannot be analysed. PMD's type resolution step seems to need asm 3, which our setup does not provide properly. Our tests avoid the problem by parsing files by hand and skipping type resolution, so they never see this failure. Real runs do not skip it. We want these classes to be analysed end to end through PMD, with the expected violations reported, and a test that uses the same path real runs do.

The `violations` helper in the test builds a `TargetJDK1_5` parser, parses the wrapped step body, and runs `SymbolFacade` itself. Its comment says PMD's type resolution is left out because it needs asm 3. So the test only mirrors part of what `PMD.processFile` does. Any class that makes type resolution do real work never gets exercised. An on-demand import is the obvious trigger, because resolving names like `List` against `java.util.*` means looking classes up. My guess is that this is where the missing or mismatched asm shows up and the run fails before the rules produce anything. The actual fix is probably in the build or dependency setup, and I still need to check which asm version ends up on the classpath.

One option the code suggests is to keep bypassing type resolution. That hides the problem in tests while real runs still go through `processFile`, so I don't want that. Instead I'll make type resolution work. The helper can keep its shortcut, since these rules don't need resolved types, but its comment should stop blaming asm and just say the rules do without type resolution.

The new test goes through the real entry point. It builds a `RuleSet` holding only `PMDAvoidGetThreadWithArg`, sets a fresh `Report` and filename on a `RuleContext`, and calls `new PMD().processFile` with `SourceType.JAVA_15`. The source has `import java.util.*`, uses `List` and `ArrayList` so resolution has something to look up, and includes one `tools.getThread("x")` call. The test should check that exactly one violation is reported and that its description mentions `getThread(threadName)`. That shows both that processing got through type resolution and that the rule still fired.